Several names in the app code are misleading. The application's list of favourite page numbers is named like a boolean check. The slide menu panel field sounds like an image animation, the Facebook share text is called "selfi" text, and a touch listener field is misspelled. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today MyApplication keeps the favourite page numbers in a public ArrayList<Integer> named isFavItem. It fills the list from the "favourites" preference in onCreate, writes it back in writeFavItem, and maps it to sayings in readFavtItem. The "is" prefix suggests a boolean, which misleads anyone reading the code. BaseActivity's img_animation is really the anim_layout slide menu panel. Facebook's selfiText and setSelfiText hold whatever saying is being shared. DailyActivity's listenIntance is a misspelled OnTouchListener. I am renaming these to favPages, slideMenu, shareText/setShareText and touchListener. This is a pure rename, with no change to storage format or logic.

Because isFavItem is public, the tests read it directly. FavouritesTest clears it, calls onCreate, and checks its contents. Those references have to follow the rename, or the test won't compile. The assertions stay as they are: [1, 0] after marking, [0] after reload, and empty after removal. That shows persistence and ordering are unchanged. Other uses of these fields in activities that share BaseActivity probably need a look too.